When the background location lookup on the expanded map finishes, the current-location button is not refreshed, and a lookup that finds no location is not handled. When a real location arrives, the button and the current-position marker should update. When no location is found, nothing should change.

Today `onPostExecute` in `ExpandMapLocationTask` stores the result in `activity.currentLocation`, then calls `activity.isExported()` and the static `ExpandMapViewActivity.updateCurrentLocation`. `isExported()` is only a query, and its return value is thrown away, so nothing refreshes the button. The same meaningless call appears in the agreement listener, the refresh listener and the terms listener, so all of those get real targets too. The guard checks only for finishing and for `NULL_LOCATION`. It never checks for null, and a lookup with no answer probably comes back as null. I'm not sure `isSameLocation` tolerates that, so I'll rule null out before it is called.

The fix calls the activity's own instance methods: `updateCurrentLocationButton()`, then `addCurrentPosition` with the stored location. The field is still assigned first so both calls see it. The activity now starts with `NULL_LOCATION` when no last location is known, which is how the button knows to start a lookup. That means a `NULL_LOCATION` or null result must leave that state alone.

Tests should pin down four cases. A null result changes nothing. A `NULL_LOCATION` result changes nothing. A finishing activity is untouched. A real location sets `currentLocation` before the button and the marker are updated.